The HTTP client setup in MmcApp spells out OkGo's cookie jar, cookie store and OkGo singleton with full package paths inline. The rest of the file relies on imports, so this block is inconsistent and harder to read. I want it tidied to use ordinary imported type names. Behaviour must stay exactly the same: same cookie persistence, same client settings, same initialisation order.

The network setup builds an OkHttp builder with 15000 ms read, write and connect timeouts. It then installs a cookie jar written as com.lzy.okgo.cookie.CookieJarImpl wrapping com.lzy.okgo.cookie.store.SPCookieStore built from the application. After that it gets com.lzy.okgo.OkGo.getInstance(), initialises it, sets the built client and sets CacheMode.NO_CACHE. CacheMode and HttpLoggingInterceptor from the same library are already imported at the top, so these three fully qualified names are the only outliers. There is no functional problem here, just noise in one of the more important startup blocks.

I'll add imports for OkGo, CookieJarImpl and SPCookieStore and use the simple names at the two sites. I prefer this to a wildcard import of com.lzy.okgo.*, which would not reach the sub-packages and would not match the explicit style used elsewhere. Before doing it I need to check that nothing already imported in this file is called OkGo, CookieJarImpl or SPCookieStore, because that would clash. A compile is enough to check this. The app should still start, and cookies saved by SPCookieStore should still survive a restart.